The online join-room page builds its layout with calls such as D1, y2, R2, v2, t, P2, s and i, whose names say nothing about what they do. Anyone changing the page has to guess which call sets the bounds, which adds a cell, which adds padding and which starts a new row. I want this page, and the other online pages built the same way, to use the readable layout calls of the UI toolkit's Table API. The screen must look and behave exactly as it does now: same bounds, alignment, padding, rows and bottom filler.

OnlineJoinRoomPage extends Table and lays itself out in its constructor. It sizes itself to GameConfig.designWidth by a scaled 1580, then aligns its contents. It stacks four rows: a title InfoPanel, a RoomIdInputField, a RoomPasswordInputField, and a buttons row holding the back and join buttons. A filler of scaled 70 height goes at the bottom. Every step goes through short, unclear method names. From how they are used, D1 probably sets the bounds and y2().R2() probably sets the alignment. v2 probably adds a cell, P2 starts a row, and t, s and i on the returned cell probably set top padding, right padding and height.

I will spell these out as setBounds, center().top(), add, row, padTop, padRight and height. The arguments and call order stay exactly as they are, so the result should be a rename with no layout change. I am not going to rewrite the page as a new layout. The structure already works, and the goal is only that the calls read clearly.

OnlineProfilePage, OnlineProfilePanel and SearchingPanel use the same pattern, so they change in the same pass. On those pages, q followed by u on a cell probably means padBottom followed by row. For each short name, I still need to confirm what it really maps to before I replace it, especially the alignment pair and the cell-level row. A wrong guess there would quietly change the alignment or the row breaks. A test should build the page and check three things: the bounds, the number of rows and cells, and the pad and height values on each cell, including the 52 right padding on the back button.